On the thermo screen, a marker placed on the photo does not show up where it was placed once the detector's picture arrives. The crosshair with the detector measurement should be visible at its spot, so users can see which point the reading belongs to.

When the thermo is loaded, the activity hands it to thermoDrawView and popupLayerView and puts both into PlanActionMode.Select. It never tells thermoDrawView which DisplayMode to use. The view probably falls back to a default mode that skips drawing the markers. So the measurement marker exists in the model but is never rendered. The fix is to call setDisplayMode(DisplayMode.Drawing) on thermoDrawView right after setThermo and setPlan, and before the action mode is set. That keeps it close to where the view gets its model. I prefer this to changing the view's default, because other screens may rely on that default. I still need to check how the view handles the other modes.

The test ThermoTest.photoGetsACrossHairWithTheDetectorMeasurement should pin down the rendered result, not just the model state. It should render the canvas into a bitmap under Robolectric's native graphics mode and assert that the pixel at (160, 200), where the marker sits, is fully opaque.